The main game class is being renamed from MusOnlineGame to MusOnlineGame2, and every caller has to follow. The offline game test still refers to the old name, so it will not compile. Once that happens the whole headless test suite cannot run.

The offline game test imports com.rentaren.musonline.MusOnlineGame and keeps a final field of that type, filled from Headless.game(). Headless is getting the same rename. Its static field, the return type of game() and the anonymous subclass it builds will all use MusOnlineGame2. After that, the old import in this test points at a class that no longer exists, and the field type no longer matches what Headless.game() returns. So I change the import and the field's declared type. Nothing else in the test's behaviour needs to move: the button-label map, the @AfterEach backToMenu and the test bodies stay as they are.

I considered keeping a thin MusOnlineGame subclass or wrapper so old references keep working. Java has no type alias, though, and an extra class would leave two names for one game. The static helpers would also be split across them: exitApplication, setSoundEnabled, pausePlatform, resumePlatform and getPlatformInfo. So I do the plain rename everywhere instead. That means the desktop launcher, BaseScreen, BaseGameScreen, MenuScreen, LoginScreen, TableController, Headless, OnlineSession, StartTest and MenuScreenTest, in step with this file. I should still search the rest of the project, such as other platform launchers and any remaining tests, for leftover references. No new test is needed. The existing suite compiling and StartTest still reaching MenuScreen through Headless.game() pins down the rename.